The two background tasks inside the KyConversation activity, the one that scrolls the conversation list and the one that sends a request and handles the JSON reply, extend AsyncTask as a raw type. They route work through hand-written Object overrides that cast to the real types. This produces raw-type warnings and unchecked casts, and it is harder to read. They should be properly typed tasks with unchanged behaviour.

ListViewTask and ReuestTask both extend raw AsyncTask. Each declares a typed doInBackground and onPostExecute (Boolean and Boolean for the list task, String and JSONObject for the request task). It then adds Object-typed overrides that cast the parameters and delegate to the typed versions. The typed methods are plain overloads, not overrides, so they only run because of those casting bridges. If a caller ever passed the wrong kind of argument, the failure would be a ClassCastException at runtime, not a compile error. I'm fixing this by declaring the generic parameters: AsyncTask<Boolean, Void, Boolean> and AsyncTask<String, Void, JSONObject>. Progress is Void because neither task overrides onProgressUpdate in the code I'm changing. The typed methods then become the real overrides, get @Override, and the Object bridge methods go away. I prefer this to keeping the bridges and suppressing warnings, because the compiler generates equivalent bridge methods itself.

The behaviour should stay identical. The list task still selects position 0 when isRefresh is null or true, and otherwise selects adapter.getCount(). The request task still shows the KYCSSend_Error toast when the result is null. Callers that execute these tasks should probably already pass Booleans and Strings, but I should check the execute call sites, since they will now be type-checked. A test should check both scroll branches, including a null refresh flag, and the null-result toast path.